The test for cancelling one of my publishes, myPublishDetailIsCancelled, clicks the first item labelled "数学 · 初中二年级" and expects the detail screen to show "市级奖项". Both strings are hard-coded against one sample record, so the test breaks whenever the seed data for the current parent changes. It should instead pick an active publish of the current parent, so it stays valid as the data evolves.

Right now the test opens "我的发布", clicks the first node with the text "数学 · 初中二年级", checks that "发布详情" and "市级奖项" are shown, then cancels and expects the toast "发布已取消". Those literal strings tie the test to one record's subject line and teacher identity, and that record may no longer be the current parent's first active publish. Cancelling also only makes sense for an item that can still be cancelled, so picking blindly by label is fragile.

I'll look up the current parent's publishes with PublishData.getPublishListByParentId on ParentData.getCurrentParent().id and take the first one whose status is PublishStatus.ACTIVE. I'll click the first node carrying its address and assert the detail shows its teacherIdentity. Clicking by address assumes the list row renders that field, which I still need to confirm in the list UI. Addresses might also repeat across entries, which index 0 tolerates. If the parent has no active publish, first throws, and that failure is fair. The test should still pin the detail title, the identity text, and the cancel toast.